The parser has redundant constructs that a code cleanup should remove. Messages are built by wrapping an already-built string in a new String object. A value that is already a String has toString() called on it. A collection size is cast to long before being joined into a passage name. None of this changes behaviour, but it makes the code noisier and makes readers stop to wonder whether the extra step is meant to do something. The wanted result is the same output with plainer code.

In capitalizeString, the parameter is already a String, yet the method calls toString() on it before splitting on spaces. The error messages for a missing sender or a missing subject, in both message-handling paths, are built by string concatenation and then passed to new String(...). That only copies a string that already exists. The link-title warning for titles over 39 characters does the same. When a sub-passage is named, passages.size() is cast to long before being appended after title + "abcz". Appending an int or a long to a string gives the same decimal digits, so the cast has no effect on the name.

The fix is to drop each of these no-op steps and leave the concatenated strings exactly as they are. I could also bring the messages into line with each other, since one says "ERROR, MSG: " with a space and the others say "Error! MSG:". I am choosing not to. Anything that compares against these strings or shows them to the author would see a different text, and this cleanup should not change behaviour. For the same reason I leave the existing null handling alone. If string is null in capitalizeString, both the old toString() call and the new split throw, and the surrounding try handles that case either way. The sub-passage name keeps its rule of plain title when passages is empty and the suffixed form otherwise.

The other changes in this batch, where intent action and extra names become TwineTimerService constants, belong to the same tidy-up but are separate work. A test should check three things that stay the same: the exact text of the errors and the warning added to errors and warnings, the sub-passage tId for both empty and non-empty passages, and the output of capitalizeString for input with repeated spaces.